The FSP media service's overridden methods use parameter names like s, i and i1. A reader can't tell which argument is a category id, which is an offset and which is a limit, or whether a string is a series id, playlist id, media id or feed URL. The comments also have to explain "the first argument" by position. The parameters should have names that say what each value means, and the comments should use those names. Behaviour must not change, and the public method signatures must keep the same types and order.

Right now getPagingMedias(String s, int i, int i1) looks up configuration.getCategoryFeeds().get(s) and returns an empty list when there are no feeds. Its comment calls s "the first argument" because the name says nothing. getSeriesInfo, getPlaylistDetailWithId and getMediaDetailWithId each take a bare String s and only throw UnsupportedOperationException. getSingleFeedMedia(String s) passes s through FoxRetrofitMediaHttpServiceImpl.convertToRetrofitUrl, so in practice it is a feed URL.

I will rename the parameters to cateId, offset, limit, seriesId, playlistId, mediaId and feedUrl. These are the roles the bodies and method names already point to. I'll reword the category comment to name cateId instead of describing its position. Java parameter names are not part of the method signature, so callers and the FspMediaHttpService interface are not affected. It is still worth checking whether the interface declares the same generic names and should follow later. I won't touch the body logic, the per-call Retrofit construction, or the unchecked list cast. This work is naming only, and the nearby comments already describe the feed handling and the per-call Retrofit construction.

The same pass reaches other files. In the marker list adapter, i, i1 and b become groupPosition, childPosition, isExpanded and isLastChild. In the track selector, selectedGrIndex becomes selectedIndex. In the seekbar, playbackTimeByMs becomes playbackTimeInSeconds. That last name is a guess about units that I probably need to check against getVideoTime and mediaController.seekTo. I also need to confirm I don't rename offset or limit where they would shadow a field; the lines I touch suggest that won't happen. The only thing a test can check is that nothing changes. An unknown cateId should still return an empty list, and the three unsupported methods should still throw.